The block spec fragments, starting with CnvButtonBlockSpecFragment, have a getDependencies() that promises a Set but returns a List, so the code doesn't type-check. Their dependencies should come back as a real set, so each fragment is counted once.

Right now getDependencies() in CnvButtonBlockSpecFragment is declared to return Set<GraphElements>, but it returns CollectionsKt.listOf with six fragment instances. A List can't be returned where a Set is declared, so this doesn't type-check. The comment in CnvQuaneTecBlockSpecFragment says CnvText is listed once because a GraphQL document may define each fragment name only once, which is exactly a set's meaning. So I'll build the result with SetsKt.setOf and the same arguments rather than widen the return type to a List or Collection. Kotlin's setOf probably keeps insertion order, so any order-dependent assembly should see the same sequence as before.

The other block spec fragments have the same mismatch, some with the array form of the call. I'll change them all the same way. CollectionsKt stays imported; whether anything still uses it needs a look. A test should check that this class returns a Set of exactly these six fragments, and that a built document defines each fragment once.